After "Reset settings" is confirmed, the key switches on the settings screen (Back, Show keys, Home, Recent apps, Notifications) must show the reset values right away. Otherwise they keep showing stale on/off states until the screen is reopened.

Today the reset confirmation clears the stored preferences. It then calls update() on each of the five activity fields, buttonOverlay, settingsOverlay, homeOverlay, recentsOverlay and notificationsOverlay, each behind a null check. Those fields are now SwitchItem rows built in onCreate and added to the settings list, so update() is no longer the right call. Each item needs to redraw its toggle from the stored preferences, which I am exposing as refreshToggle() on the switch items.

I could call activity.refresh() instead, but that runs refreshState() on each of the five switch items, which may do more than redraw the toggle. I keep the per-item calls and the existing null guards so a reset confirmed early in the activity's life does no harm. A test should turn a key on, for example Home, and confirm the reset. It should then check that the Home toggle shows the reset state, not the old one.